Private chat boxes go wrong once one of them is closed. The other boxes keep the position numbers they were given when they were created, so a later close or send can act on the wrong chat or the wrong view. Closing and sending should always act on the box the user touched, whatever order boxes are opened and closed in.

When a private box is created, the close button's content description is set to "<chat index>;<view index in parent>". These are taken from destIds.size() - 1 and parent.getChildCount() - 1 and never change afterwards. If an earlier box is removed, both numbers for every later box are off by one. They then point at the wrong entry in destIds and contentPrivateGroups, and at the wrong child of parent. Renumbering every remaining box on each close would work, but it is fragile. I would rather not store a position on the close button at all. The close handler should probably find its box by its current place in contentPrivateGroups. I still need to check that the close listener no longer parses that description.

The send button is still seeded with destIds.size() - 1. I am updating its comment to say the index is set again from the box's place in contentPrivateGroups on each send. I need to confirm that the send path really does this, so that sendChatPrivate never reads a stale number. A test should open three boxes, close the first, then close or send in each of the others and check that the right destination id and view are used. It should also cover closing the last box and closing all boxes and then opening a new one.